CustomYearView looks up its month and weekday name arrays by hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or fail whenever resource IDs are reassigned. The view should reference these string arrays by name so the lookups stay correct across builds.

Right now CustomYearView's month-drawing method `c` and weekday-drawing method `g` each call `getStringArray` with a literal integer, 2130903053 and 2130903067. Those values are generated resource IDs, and nothing guarantees they stay the same once resources are added or reordered. A stale number would render the wrong array or throw `Resources.NotFoundException`. The fix is to import the app's `R` class from `com.evmenex.calendar` and use `R.array` names for the month and week arrays. The arrays need clear names, and I must check that resources with those names exist and hold the same contents the old IDs resolved to. The dialogs get the same treatment for their styles, layouts, strings and colours.

The indexing stays as it is. `month - 1` still expects a 1-based month, and `week` still indexes the array directly, so the existing bounds comments still hold. A test should check that months 1 through 12 and every week index yield the expected labels without throwing.